The hand-maintained app component in app.di2 wires many bindings through factory classes whose names no longer match the provider methods on the modules. Examples are the cart and checkout data sources, the consumer, checkout, product-detail and Rendavo APIs, the OkHttp client pieces, and several cart, consumer and checkout use cases. As long as the component points at the stale factories, it either fails to compile or wires the wrong providers. Please update the component so that every binding goes through the factory for the module method that supplies it now. The object graph should otherwise keep its shape, its scoping and its initialization order.

The component builds its graph in two initialization passes. Each binding is a provider obtained from a static factory, either create(...) with upstream providers or getInstance() for argument-free bindings, and scoped ones are wrapped in DoubleCheck.provider. Right now it refers to factories such as CartDataSourceFactory, CheckoutDataSourceFactory, DispatcherFactory, LoggingInterceptorFactory, HeaderInterceptorFactory, ConsumerApiFactory, ShippingApiFactory, ModelApiFactory, SessionUseCaseFactory and SaveForLaterUseCaseFactory. The modules probably name their provider methods differently now, with provide-prefixed names such as a cart repository, a cart session cookie jar, checkout APIs and repositories, and Syri-Tra use cases. The generated-style factory classes follow those method names, so the component's references are stale.

I will change the imports and each call site to the provide-named factory, one for one, and leave the provider fields untouched. That means cartDataSourceProvider, checkoutDataSourceProvider, shippingApiProvider, saveForLaterUseCaseProvider and the rest keep their names, their scoping and their position in the init order. I am deliberately not renaming the fields to match. Many of them are read in several places, for example cartDataSourceProvider by nine factories and reviewRepositoryProvider by three consumers. Renaming them would widen the edit with no effect on behaviour. The one comment that names the shared dispatcher factory gets the new name so it stays true.

Some pairings are not obvious, and I need to check each against the module signatures instead of trusting the names. OkHttpClientFactory.create now receives the OkHttp client builder factory in its first slot and the logging interceptor factory in its second. Previously those slots held the logging interceptor and the header interceptor. I have to confirm that the parameter types of OkHttpClientFactory line up with those bindings. Both cart data sources still share one getInstance() from the cookie-jar factory, so they keep sharing that binding. The new factories must also keep the same arity. The use-case factories take paramAppUseCaseModule first, and the no-arg ones must really expose getInstance().

Some old-style names stay in use next to the new ones. CartRepositoryFactory and CartSessionRepositoryFactory remain, even though ProvideCartRepositoryFactory and ProvideCartSessionRepositoryFactory now produce cartDataSourceProvider and checkoutDataSourceProvider. That overlap is confusing, and I should make sure the two sets really bind different types. Otherwise cartRepositoryProvider and cartSessionRepositoryProvider could end up duplicating scoped instances. The inline assignment of rendavoApiProvider inside the RendavoDataSourceFactory call stays the same apart from the factory name.

Scoping has to stay exactly as it is. Every binding that was wrapped in DoubleCheck stays wrapped, including the two data sources, the session use case, the checkout repository, the consumer repository and preferences use case, and the model provider. Every binding that was unscoped stays unscoped, including the API factories, saveForLaterUseCaseProvider, loaderUseCaseProvider, defaultUseCaseProvider, cartUseCaseProvider, shippingMethodUseCaseProvider and consumerInfoUseCaseProvider. The initializeSecond pass still reads the same fields, so nothing there needs to move.

For verification, the first check is that the component compiles against the current modules. Beyond that, a test should build the component with a base URL and resolve the cart and checkout data sources, confirming that each is a single instance across calls. It should resolve the OkHttp client and check that the logging interceptor is present. It should also resolve a few view models downstream of the renamed bindings, such as the add-to-cart, checkout-rewards and cart view models, to show that the graph is wired end to end.